Several RecyclerView adapters in the app downcast the incoming `ParentRecyclerViewHolder` to their own `ViewHolder` at the top of `onBindViewHolder`, only to reach `itemView`. A few also carry other needless casts, such as upcasting a freshly built holder or casting a list element to the type it already has. These casts add noise, raise compiler warnings, and tie each bind to a concrete holder class it does not need. I want the adapters to bind rows through the holder they are given, with these pointless casts gone and row behaviour exactly as it is now.

In the additions adapter, `onBindViewHolder` starts by casting `holder` to `ViewHolder`. Everything after that uses `viewHolder.itemView`: it sets the row position as the item view's tag, fills the name and price EditTexts, wires the remove button, and adds text watchers that report edits to `nameListner` and `priceListner`. The watchers report the index read from `viewHolder.itemView.tag`. None of this needs anything specific to `ViewHolder`. `itemView` is reachable on `ParentRecyclerViewHolder` itself, so the downcast buys nothing. It also adds a failure point if a different holder subclass were ever passed in.

The fix is to drop the local and use `holder` directly. I don't want to change the parameter type to the concrete `ViewHolder`, because the override signature comes from the shared parent adapter. I also don't want to add a typed helper, since it would be more machinery for the same result. The text watchers capture `holder` in place of `viewHolder`, but these are the same object. So `holder.itemView.tag as Int` reads the same current position as before. The position-as-tag scheme, the empty-price check before calling `setAdditonPrice`, and the try/catch around the price text all stay as they are. I'm not touching how watchers are added on each bind; that is a separate matter from this cleanup.

The same pattern recurs elsewhere, so I'll apply it consistently. The products, images, current-orders and new-orders adapters get the same treatment in their binds. In `ProductsAdapter.onCreateViewHolder`, the `as ParentRecyclerViewHolder` on a new `ViewHolder(view)` is a pure upcast and can go; `setClickableRootView` is still callable on it. In `NewOrdersAdapter`, `data[position] as OrderListModel` is redundant because the list is already typed. Other adapters in the project probably share the idiom and still need a look.

Since behaviour must not move, tests should bind rows and check the visible result. Name and price text must be set, with whole-number prices showing a trailing ".0", and the tag must equal the bound position. Edits must still reach the listeners with the tag's index, and an emptied price field must not call `priceListner`. The click callbacks in the other adapters should still report the bound position.